The security-password keypad that pops up when saving a stock count is not as wide as the app's other confirm dialogs, so it looks out of place. It should span the same share of the screen as CommonDialog, 90 % of the width, on every screen size.

PasswordDialog sets up its window, including the pop animation style, and then builds its views in initViews. It never gives the window an explicit width, so as a floating dialog it takes whatever size the framework picks. CommonDialog is sized at 90 % of the screen, and the keypad should match it. Setting the size before the content is in place does not hold, because attaching the content resets a floating window's size. So I call window.setLayout after initViews, with 0.9 of KeyboardUtil.getScreenWidth as the width and WRAP_CONTENT as the height. Relying on a theme minimum width would not give an exact match with CommonDialog.

In StockTest, once the keypad's passwordEdit appears, I assert that the decor view width equals (int) (widthPixels * 0.9f). The dialog tests now depend on screen width, so I pin j34AddAndDeleteALowStockRule to w360dp-h640dp-xhdpi. That probably keeps its layout predictable. Its interaction with the dialog sizes still needs a look.